The static accessors on T that hand out the module's settings store and the yFiles module are named ą and Ą, which say nothing about what they return. Every caller reading or registering a setting is hard to follow. They should have descriptive names so call sites read clearly.

Today T exposes ą(), which returns the E settings object via F.Ă().ā(T.class), and Ą(), which looks up the "com.syvoto.yfx.yfiles.YFiles" module. In S_2, both registerDefaults and apply begin with T.ą(), and the same call appears throughout the grid, snapping, mouse wheel, morphing and edge-mode code. Nothing about the behaviour is wrong. The problem is the names: a reader has to jump into T to learn that ą means "the settings". I'm renaming them to getSettings and getYFilesModule and keeping the bodies and return types as they are. I'm renaming rather than adding delegating aliases, because aliases would leave two names for the same thing.

Since this is a rename of public static methods, every caller has to move in the same change or the build breaks. That includes callers outside this class, such as Grid's GridTypeKey, which passes T.Ą() to its super constructor. I still need to search the whole project for other references, including fully qualified com.syvoto.A.B.T usages. No behaviour changes, so compiling the project is the real check. A settings test that registers defaults and reads them back through getSettings should still pass unchanged.